The goat report screen keeps the kids label in a field named `calves_tv`, a leftover from cattle wording, even though it is bound to the `kids_tv` view and shows the kid count split into male and female. Other names in the report code are also misleading or misspelled. The names should match what they hold, so the goat code reads clearly and is easier to maintain.

In `GoatReportActivity` the field `calves_tv` carries `@BindView(R.id.kids_tv)` and, in the data load, gets the text "Kids (Male = …, Female = …)". The ButterKnife binding class has to carry a comment explaining that `calves_tv` is bound to the `kids_tv` view, which shows how confusing the name is. I want to rename the field to `kids_tv` so that it matches its view id and its content. I am not changing the layout id, because `kids_tv` is already the right name.

Because the binding class sets the field by name, I have to rename it in four places: the declaration, the `setText` call in the data load, the `findRequiredViewAsType` call (including its "field '…'" message string), and the `unbind` nulling. Once the field name matches the id, the explanatory comment can go. I should search for any other place that still uses `calves_tv`. While I am here, I am also cleaning up a few names nearby: `exportedFarmNae` becomes `exportedFarmName`, the `dialog1`/`dialog2` pair gets clearer names, sheep-named variables in the insemination insights code are renamed, a stale comment that mentions `PdfReport` is corrected, and redundant casts on `findViewById` are removed. None of this should change behaviour. A quick check that the report screen still opens and shows the kids label text would confirm the binding still resolves.